The angle, distance and pressure code repeats the same numeric literals in many places: a truncated value of pi, the US survey feet-per-metre factor, and the mmHg-per-hPa and inHg-per-hPa factors. They are typed by hand in the coordinate, azimuth and zenith routines, the unit display and input conversions, and the tilt compensation and factory calibration code. If one copy is mistyped or changed alone, conversions that should undo each other drift apart and coordinates shift without notice. Each of these values should be defined once and used everywhere, and every computed result should stay exactly as it is today.

Right now the raw literal 3.14159265358979 appears wherever units become radians or radians become units. In this class it shows up in the zenith conversion, both coordinateCalculate variants, and the azimuth routine, which divides atan(dscal) by it and scales by 6480000. The same literal is also written out in the tilt compensation of RobotCmdUtil, SurveyDataAnalysisManager and AndroidTotalAnalysisManager, and in the collimation step of FactorySettingCalculate. The distance code writes 3.2808333333333 twice, once to divide when reading feet-inch-eighths and once to multiply when showing units 2 and 3. The pressure code does the same with 0.750062 and 0.02953, dividing in the input path and multiplying in the display path.

The real risk is drift. Every pair works as a round trip only because both halves carry the same digits. If someone edits one side, or a new call site types pi to a different precision, the values stop matching. Nothing fails loudly; readings just end up a little off. So I want one named value for each quantity, and every call site should refer to it.

Since these files already import com.peldeno.survey classes, I'll keep the values in ConstantManager there, as dPI, dUsFt, dKmmHg and dKinHg. The code suggests an obvious shortcut for pi: use Math.PI. I won't. It differs from 3.14159265358979 in the last digits, so stored coordinates, calibration thresholds such as the 600 check in FactorySettingCalculate, and anything compared against saved data could change slightly. This work is meant to change nothing, so dPI has to hold the same value the literal has now, and the other three must hold their current digits as well. All four must be double constants. In AndroidTotalAnalysisManager the expression valueTemp / 180.0f is computed in float and then multiplied by a double, so the constant's type decides how the promotion happens. Keeping it a double keeps the arithmetic exactly as it is.

I'll leave the surrounding arithmetic alone. In coordinateCalculate_笛卡尔 the literal 6480000.0 stays, because horizontal is an int there and the double literal is what stops integer division before the conversion to radians. The 6480000 and 36000 scale factors in the angle code are not part of this work. The comments that quote 3.2808333333333 and 3.14159265358979 stay accurate as long as the constants keep those values.

Beyond the call sites listed above, I should search the rest of the project for other copies of these four literals, including shorter spellings of pi or the feet factor, and decide about each one. Any copy with a different value needs care, because switching it over would change its result.

Tests should pin the current behaviour, not just show the code compiles. They should check that 760 mmHg read in comes out near 1013.25 hPa, and that 1013.25 hPa displays as about 760 mmHg and 29.92 inHg. The feet conversion should survive a round trip through the display and input paths. The azimuth from (0,0) to (-1,-1) should be 8100000. A fixed set of coordinateCalculate and zenith inputs should give results identical to what the code produces today, compared exactly and not within a tolerance.